The view holder fields in the search results adapter have names that do not match what they hold. The language text is called a subtitle, the language row is called a divider, the description and duration texts are called infoText and typeText, the "more" icon is called a badge, and the video and folder sections are called container and overlay. Reading the bind code is misleading, and the code comments repeat the wrong terms. The fields and comments should use names that match the views they refer to, with no change in behaviour, and the names should match the video list adapter.

Right now SearchViewHolder looks up its views by clear resource IDs, such as layout_video, tv_language, tv_description, tv_duration, img_more, layout_language, layout_folder and tv_folder_name. It then stores them under unrelated names: container, subtitle, infoText, typeText, badge, divider, overlay and label. In onBindViewHolder this means the video branch hides "overlay" and shows "container". The language check toggles "divider" and writes into "subtitle". The folder branch writes the folder name into "label". Anyone reading the branch has to look up each field's ID to know what the code actually does. The comments repeat these names, for example "only the divider is hidden, and the subtitle text keeps whatever it held before" and "the same callback as the badge tap".

The cause is only naming. Nothing is wired to the wrong view. Each findViewById call already targets the right ID, so the fix is to rename the fields to mirror those IDs. The result is videoLayout, language, description, duration, moreButton, languageLayout and folderLayout. I could have left the names alone and added comments to explain each one, but that keeps the mismatch at every use site, and the comments would drift. Moving to view binding would also work, but it is a larger change than this needs.

One name needs care. The bind code already has a local variable called folderName for the folder title, whether highlighted or not. Calling the field folderName as well would put holder.folderName.setText(folderName) side by side, which is easy to misread, so I'm calling the field folderNameView. The language field shares its name with mediaInfo?.language, but it is always reached as holder.language, so that is fine. The name and thumbnail fields already say what they are and stay as they are.

Behaviour must stay exactly the same. The video branch still sets both sections' visibility on every bind, so a recycled holder does not keep its old section. The folder branch still hides the video section, shows the folder section and writes the video count. The language branch still only toggles the language layout when the language is null or empty and does not touch the text view. That is the same path as today. Any cleanup there is a separate concern, and this rename does not change it. The more button keeps its click listener calling onClickItem?.onButtonClick(position). I'm only updating the comments around it so they say "more button", "its layout" and "language text" instead of the old words.

VideoAdapter's holder has the same confusing names (subtitle, info, title, badge, divider) for the same IDs. I'm giving it the same new names so the two adapters read alike. I'll also check the rest of the project for any code that reaches into SearchViewHolder's fields directly, since anything using the old names would stop compiling. A build should catch every reference, but I still want to look.

Because this is a rename, the main check is that the project compiles and the screens behave as before. A test worth pinning down would bind a video item and then a folder item to the same holder. It would check that the video and folder sections switch visibility correctly each time. It would check that an item with a language shows the language layout with that text, and one without hides it. It would also check that the duration and description land in their own text views, and that tapping the more button calls onButtonClick with the bound position.